Turning the phone on the sticker sort screen breaks it. When the activity is rebuilt from its saved state, the screen should still show exactly one sort list, as it did before the rotation, with no duplicate and no failure.

Today StickerSortActivity builds its container FrameLayout in code and gives it an id from ViewCompat.generateViewId(), so that replace() has a target. On recreation, the fragment manager restores the previous sort fragment and expects the container id it was saved with. The new container gets a freshly generated id, which probably differs. The restored fragment then has no matching view, and replace() aims at a different id, so it cannot remove the old fragment. The likely result is two StickerSortFragment instances, or a "no view found" failure. PackageListActivity has the same pattern and needs the same fix.

One option is to call replace() only when savedInstanceState is null. I prefer giving the container a fixed id, R.id.frame_container, and keeping the unconditional replace(). The restored fragment finds its container again, and replace() swaps it out cleanly. R.id.frame_container must exist as a resource id; I still need to check where it is declared. The ViewCompat import is no longer used and goes. A Robolectric test should recreate the activity, idle the main looper, and assert there is exactly one StickerSortFragment. A similar test for the package list should also check that both packages still appear.